The Robolectric test suite for the SMS printer app covers only the main screen and printing. The filter lists, the About screen and chat-notification printing have no tests. New test classes for these features need the same main-screen view binding and main-looper idling that the main-screen test sets up privately today. That setup should be shared so each test does not copy it.

Today MainScreenTest binds ActivityMainBinding itself. It finds the R.id.scroll view and binds its parent. It also calls shadowOf(Looper.getMainLooper()).idle() directly in several places. TestSupport already holds shared test helpers such as string, toast and bondPrinter. Its printing loop drains the main looper the same inline way. The upcoming filter tests need the main screen binding and idling after dialog clicks, so copying these lines a second time would invite drift.

I'll add two helpers to TestSupport. screen(activity) returns the bound ActivityMainBinding, and idle() drains the main looper. The print-run loop will use idle() too. MainScreenTest then drops its ActivityMainBinding, View and Looper imports and calls TestSupport.screen and TestSupport.idle. I'll type screen to take a plain Activity, since it only needs findViewById. The About screen uses a different binding, so its test keeps its own local screen function instead of using this one. The behaviour of the existing tests must not change. They should pass exactly as before, and the new filter tests should work using these helpers alongside the existing ones.